Several view-binding classes in the app do not build because they refer to resource classes as `R$id` and `R$layout` in their imports and code, instead of going through the normal `R` class. `ActivityText2imageResultBinding` is one of them, and the same pattern appears in other packages such as `com.caldebex.setting` and `com.evveza.domain_module`. Every binding should refer to layouts and ids through its module's `R` class so the project compiles. Each binding must keep inflating the same layout, looking up the same views in the same order, and reporting the same missing view as today.

This binding imports `com.caldebex.face.R$id` and `com.caldebex.face.R$layout`. `inflate` calls `inflater.inflate(R$layout.o, parent, false)`, and `bind` walks a labelled `missingId` block. That block sets `id` to values like `R$id.B`, `R$id.J`, `R$id.q0` and `R$id.i8`, one after another, and breaks out as soon as `ViewBindings.findChildViewById` returns null. The behaviour is correct. The problem is how the resource classes are named.

`R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Java source does not refer to nested classes that way. An import of `com.caldebex.face.R$id` asks for a top-level type with that exact name, and the generated `R` class does not provide one, so the import cannot be resolved reliably and the file probably fails to compile. The same mistake appears in sibling bindings in the face module, such as `LayoutAigcCreateBtnBinding`, `ItemFaceStyleDividerBinding`, `ItemAiVideoResultDividerBinding`, `ActivityAllFloorStylesBinding` and `LayoutEmptyInputHistoryBinding`. It also appears in `ItemSettingTitleBinding` in the setting module and in `HomeCommonFooterViewBinding` in the domain module. A partial fix would still leave the build broken, so every binding needs the same correction.

The fix is to import only the top-level `R` from each module's package and refer to resources as `R.layout.o`, `R.id.B` and so on. That is how generated bindings normally read. I also considered importing the nested classes by their source names, as `com.caldebex.face.R.id` and `R.layout`, and writing bare `id.B`. That reads badly next to the local variable `id` that `bind` uses throughout, and it breaks the usual convention, so I will not do it. Fully qualifying each reference would work too, but it is noisy in a method with twenty-four lookups. I will keep each module's own `R`: face bindings use `com.caldebex.face.R`, and the setting and domain bindings use their own packages. This matters because the id values are specific to each module.

Nothing else should move. The layout constants such as `o`, `l1`, `K0`, `C0`, `j1` and `i` stay as they are, and so do the id names and the order of lookups. Order matters here: the order decides which view is reported as missing. It also decides when the `(ConstraintLayout) rootView` cast runs, which is after `recyclerView` and before `rvText2VideoStyles`, and that in turn decides whether a wrong root type shows up as a ClassCastException or as a missing-view error. The include for `includeCreate` still goes through `LayoutAigcCreateBtnBinding.bind`, so that class's failure messages stay unchanged. The single-lookup bindings still pass the same id to both `findChildViewById` and `getResourceName`.

Some edge cases stay exactly as they are. `attachToParent` set to true with a null parent still throws at `addView`. Typed lookups still throw ClassCastException when a view has the right id but the wrong class. `R.id` and `R$id` name the same nested class, so the integer ids are identical and nothing changes at runtime. Before finishing I still need to search the whole project for any remaining `R$` references, including in the files I have not opened yet. I also need to confirm that no file declares its own identifier named `R` that would shadow the import.

For tests, the main check is that every affected module compiles. Beyond that, a binding test should inflate each affected layout and check that `bind` returns non-null fields, with `getRoot` returning the inflated root. It should also remove one required view and check that the NullPointerException message contains that view's resource name, for example the `tv_title` case in `ItemSettingTitleBinding`. That confirms the ids still resolve to the intended entries.